The welcome screen activity is cluttered with throwaway local copies of the view binding. Nearly every place that touches the layout first copies `this.binding` into a fresh local (`binding`, `binding1` through `binding5`, `bindingInflate`) and uses it once. This makes the consent check, the inflate-and-set-content path, the terms dialog setup and the accept handler harder to read and review. I want these spots to read the binding field directly, with no change at all in behaviour: the same views shown or hidden, the same listeners attached, and the same checkbox check before accepting.

Today WelcomeActivity keeps its ActivityWelcomeBinding in a field. Each method that uses it first copies the field into a local and then goes through that local. In the consent branch, a local named binding hides privacyInfoLayout when the consent status is neither 1 nor 3. In the inflate path, the result of ActivityWelcomeBinding.inflate lands in bindingInflate, then in the field, and then setContentView uses the local while a second copy, binding1, supplies the root RelativeLayout for the insets listener. showTermsAcceptanceDialog reloads the field five times into binding through binding5, once per view it touches. acceptTerms copies activity.binding into a local only to read termsCheckbox.

None of these locals does anything the field access would not do. They are only noise, and the numbered names suggest the values might differ when they are all the same reference. So I plan to replace each local with a direct read of this.binding, or activity.binding inside the static acceptTerms. I will also assign the inflate result straight to the field and use the field for both setContentView and the root lookup.

I could go further, for example by pulling the binding into one final local per method or by folding the four WelcomeClickListener setups into a loop over ids 0 to 3. A single local per method would keep some indirection for no benefit. A loop would change the code's shape more than a readability pass needs, and it would hide the clear mapping between each id and its button that the comment documents. So I will leave the listener objects, and their order, exactly as they are.

The main edge case is null. The comment says binding is inflated only on the main path and stays null after the early return. Reading the field directly behaves the same as reading a local copied from it just before: a null field throws at the same point either way. I must also keep the order in the inflate path, where the field is assigned before setContentView and showTermsAcceptanceDialog run, because the dialog setup now reads the field itself. Nothing reassigns binding between the reads I am merging, so the values cannot differ. The consent branch can probably run at a point where binding has not been set, which would throw there. That is an existing issue and is unchanged by this work, but it is worth a separate look. No other files need to change.

A test should pin down that behaviour is unchanged. After launch on the terms path, privacyInfoLayout should be visible and the accept, decline-and-exit, privacy link and terms link views should each trigger their listener. Tapping accept with termsCheckbox unchecked should do nothing. With it checked, the preference flag should be written.